Reading a view's text or typing into a field in a test still needs a hand-written cast and findViewById chain. Only the login tests have private shortcuts for this, so other tests, such as the privacy and user protocol title checks, repeat the cast boilerplate. Every test class should share these helpers.

AppTest is the abstract base that the job tests extend. It already offers static helpers like click(View), which performs a click and then calls idle(), and a launch helper that creates, starts and resumes an activity from an intent. LoginJobTest keeps its own private static type and text methods: one sets an EditText's text by id, the other reads a TextView's text as a String. LaunchJobTest can't reach them, so it casts to TextView inline to check the tv_title of NormalWebViewActivity.

I'll move both methods into AppTest as public static helpers with the same signatures and bodies, and drop the private copies from LoginJobTest so its calls resolve to the inherited ones. In LaunchJobTest I'll replace the inline casts with text(launch(...), R.id.tv_title). I'll also assert the intent's component class name directly, instead of only reassigning the launched page to a variable. type doesn't call idle(), because setting text probably needs no main-looper settling, unlike click. The existing login and launch tests passing unchanged is the check that the helpers behave as before.